Several Robolectric activity and fragment tests each carry their own private copy of the same helper, which walks the window for Compose roots and collects semantics test tags. These copies drift, clutter every test with Compose semantics imports, and leave nothing shared for new tests. We want a single shared way to read an activity's Compose test tags, with the onboarding test and its siblings using it.

Right now OnboardingActivityTest defines a private Activity.testTags() that recursively finds ViewRootForTest instances under the decor view. It descends through ViewGroup children and gathers SemanticsProperties.TestTag from the unmerged semantics tree into a Set. The same body, letter for letter, sits in ChooseCountryActivityTest, ShoppingBagActivityTest, FavoriteFragmentTest and ProductDetailActivityTest. Nothing is wrong with its behaviour. It is just copied five times, and every copy drags along six Compose and View imports.

I'll move the traversal into a shared testing package, com.pelmebex.testing. A View-level variant returns tags in order, and the Activity variant keeps returning a Set, so call sites like "buttonRetry" in activity.testTags() work unchanged. While there, I'll add a texts() counterpart that reads SemanticsProperties.Text, since later tests will probably want visible strings as well as tags. I'll also pull the ProductDetail settings seeding into a shared storeCountry() helper. Making the helpers top-level functions rather than a base test class keeps the tests free to extend whatever they need.

For this file, I delete the private helper and its View, ViewGroup, ViewRootForTest and semantics imports, then import the shared testTags. The shared module has to be on each test source set's classpath, which still needs a look in the build files. The existing assertions keep pinning down the behaviour, so no new test is required beyond checking that they still pass.